The view models cast every successful API result back to its concrete type, for example result.data as GetDayListRe in WorkPeriodViewModel and result.data as String in LanguageViewModel. That means the repository results lose their payload type somewhere on the way. Each caller then has to know and repeat the type by hand, and a wrong cast only fails at runtime. The repository calls should return results that already carry their payload type, so callers can read result.data directly and the compiler checks it.

Right now WorkPeriodViewModel takes ApiResult.Success from fetchDayList, storeDay and storeAutomaticRouting and casts data to GetDayListRe, StoreDayRe and StoreAutomaticRoutingRe. It also casts messages[0] to String before comparing it with "error". LanguageViewModel does the same with a String title. Those casts are there because data is probably untyped. The cleaner fix is to make ApiResult generic over its payload and have the repository methods declare ApiResult of the specific response type. The cast-everywhere approach the code suggests would keep each call site fragile. Once the repository returns typed results, smart casting on `is ApiResult.Success` gives data the right type. The casts and the three response-type imports then go away, and messages already types as a list of strings.

ApiResult itself and every repository that builds it need updating, plus any other view model that casts data. Those are further changes I still have to go through. Behavior should stay the same. A null or empty messages list still only clears progress. The "error" branch still reads messages[1], so a one-element error list would still fail; I leave that as it is. storeAutomaticRouting binds response without using it, and it can stay. Tests should cover these cases: a successful fetchDayList fills workDate, totalHours and empty; an error message from storeDay lands in errorMessage; getTitle success sets title, and an error leaves title unchanged.